The cursor object that this decoding routine uses to step through its character buffer keeps its current offset in a field called `position`. That name clashes with the local `position` variables declared inside the same loop, which makes the routine hard to read and easy to get wrong. The field is being renamed across the project, and this routine must be updated to match. It has to keep compiling, and its decoded output must stay exactly as it is today.

The routine copies a slice of `table` into `chars`. When `flags` is non-null, it walks the buffer with `cursor.position`. At each step it copies that value into a local `int position` and reads the current char, then decodes through one of two reflective branches chosen by whether `flags` at that offset is 1. It writes the result to `decoded[position]` and remembers it as `previous`. After that, the cursor is advanced by a reflected helper. Later, the reverse loop and the shift loop also store their counter in the cursor field on each pass. The reverse loop writes `reversed[i] = chars[length - i - 1]`, and the shift loop subtracts `params[2]` from each char. Having both a field and a local named `position` in the same block is the readability problem.

I could rename the locals instead, but the cursor type's field itself is being renamed elsewhere. Every access here therefore has to follow that rename, or the code will not compile. The renamed accesses cover the loop condition `cursor.index < length`, the flag lookup, the char read, the `previous` assignment, and both `>= length` break checks in the reverse and shift loops. The local `position` can stay as it is, because it no longer shadows anything confusing.

One thing still needs a look: the reflected helper that advances the cursor. If it finds the field by a string name rather than through a compiled access, it would fail at runtime and the compiler would not catch it. I also need to confirm that no other callers still use the old field name.

A test should decode a fixed input and compare the output before and after the rename. It should cover `flags` null and non-null, the reverse path, a positive `shift`, and a zero-length slice where neither loop body runs.